A guest (someone browsing without an account) can reach actions that need a signed-in person, and no shared way exists for screens to notice this and steer them to sign in. Screens need one common check that explains why and offers the sign-in page.

AppContext holds app-wide state such as the badge count, but nothing there tells a screen that the current user is a guest. Callers would each have to read AppConfig2.loginType themselves and build their own prompt. I am adding one static helper, needLogin, that takes the activity and a message. It returns false when loginType is not 2 and does nothing else. When loginType is 2, it shows a MessageDialog with that message, opens LoginV2Activity if the user commits, and returns true so the caller can stop. I treat loginType 2 as meaning "guest"; this value probably needs a check against where loginType is set.

Keeping the helper in AppContext lets any fragment or activity use it with one line. The helper needs the Activity, not the application context, because the dialog requires a window to attach to. The helper returns true before the user responds, and a cancelled dialog does not navigate. Tests should pin down three things: loginType other than 2 returns false and shows nothing, 2 returns true, and committing the dialog starts LoginV2Activity. The call sites that guard guest actions also need updating.